The location permission handler that opens place selection from the chat attachment menu goes by an opaque numbered name, FireChatViewActivity$21$3. Its neighbours already have descriptive names, such as the document handler. It should get a name that says what it does, so the menu code is readable and consistent. Behaviour must stay exactly the same.

In GroupProfileCallbacks, the attachment menu branches on the index i. Index 1 checks the storage permissions with FireChatViewActivityDocumentPermissionHandler. Index 2 checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with FireChatViewActivity$21$3, which is the handler that opens place selection once permission is granted. Index 3 uses FireChatViewActivity$21$4 for contacts. The numbered name tells a reader nothing. I'm renaming the class to FireChatViewActivityPlacePermissionHandler, which follows the document handler's pattern, and updating its constructor name to match. Its body and its FireChatViewActivity$21 field stay as they are.

This is a pure rename, so the only other thing to fix here is the instantiation in the i == 2 branch. The permission array, the location_per rationale string and the argument passed stay the same. I'm leaving the contacts handler ($21$4) for a separate step to keep this change small. I still need to search the project for any other references to $21$3. A compile, plus a manual check that the location option still asks for permission and then opens place selection, would confirm nothing changed.